The dialog builder in GHBBaseDialog is full of casts that do nothing. It casts results of `getString` to String, and it casts `findViewById` results to TextView or View even though modern SDKs infer the type through generics. These casts clutter the code and produce IDE and lint "redundant cast" warnings. The same cleanup is wanted in the loading dialog, where a bare -1 stands in for MATCH_PARENT. The goal is warning-free, more readable code with no change in behaviour.

Today the Builder's `setTitle`, `setContent`, `setLeftButton` and `setRightButton` overloads that take a resource id all wrap `context.getString(...)`, or `context.getResources().getString(...)`, in a `(String)` cast. Both methods already return String, so the cast does nothing. In the method that inflates `R.layout.base_dialog_layout`, four of the `layout.findViewById` results are cast to TextView, and `v_divider` is even cast to View. With the generic `<T extends View> T findViewById` signature, the assignment target decides the type. All of these casts are redundant and are what the lint warnings point at.

I'll drop the casts and leave everything else alone. The listener assignment, the `ScrollingMovementMethod` setup, and the logic that hides the title or content when it is null or empty all stay as they are. Before relying on this, I need to confirm that the project compiles against an API level of 26 or higher, since older SDKs return a plain View and the TextView assignments would then fail to compile. That is the one real edge case. There is no change at runtime: the views are the same objects either way. If the layout ids ever pointed to something that is not a TextView, the failure would still be a ClassCastException at the assignment.

Alongside this, the loading dialog's `new LinearLayout.LayoutParams(-1, -1)` gets the named MATCH_PARENT constants, which makes its explanatory comment unnecessary. Little needs testing beyond a build that is clean of warnings. A quick check that a dialog built with string resource ids still shows its title, content and both buttons is enough to confirm that nothing regressed.